The file helper's storage methods have vague names. "Root path" and "SD card mounted" don't say whether they mean external storage, and that matters now that the app also keeps files in internal storage. The expose-report screen should read and write its temp photos through clearly named external-storage calls. Behaviour must not change: photos are taken, saved, previewed and attached exactly as before.

Today ExposeAddActivity builds every temp photo location except photoPath from FileUtil.getRootPath() plus "/99health/temp". This covers the imgPath used when assembling htmlImages, the bitmap decoded after request code 12 returns, and the file:/// photoUri. Before starting CameraActivity it also gates the camera on FileUtil.isSdCardMounted(). Those names hide the fact that all of these are external-storage locations, and the project now also has an internal file store. FileUtil is being renamed to getExternalRootPath and isExternalStorageMounted, so this screen has to move to the new names. Otherwise it won't compile.

The edit is a pure rename at each call site. The relative path strings stay as they are: "/99health/temp" + photoType + ".jpg" in the intent extra, and the temp-prefixed names read back afterwards. That keeps the file the camera writes and the file this screen decodes the same. I'm leaving photoPath as is; it still builds from Environment.getExternalStorageDirectory() directly, and folding it in would be a separate change. Other callers of the old names elsewhere probably need the same update, so I'll search for them. The tests should cover the whole round trip. With external storage reported as mounted, the camera entry in the photo menu should launch CameraActivity with the expected path extra. Bytes written under getExternalRootPath() at that path should then show up in the photo view once RESULT_OK comes back.